The model classes (ActivePosterModel, CommenterModel, ExcellencerModel) and Utils are moving out of com.quanolia.project into a shared com.cyvatix.base library. This widget still imports the old locations, so it won't compile once they move. It needs to point at the shared copies so the app keeps building on the common base.

This widget pulls ActivePosterModel, CommenterModel and ExcellencerModel from com.quanolia.project.response.model and Utils from com.quanolia.project.utils. Those classes are being consolidated into com.cyvatix.base, as other files such as the response holder and the JSON parsers are already doing. Once the originals are gone, these imports break. The fix is to repoint them at com.cyvatix.base.response.model and com.cyvatix.base.utils.Utils. I'm choosing this over keeping duplicate copies in the app package, because two copies would drift apart and leave two incompatible types with the same name.

I also add an import of com.cyvatix.base.widget.UserListViewItem, which probably means this widget now relies on the base widget version. I should check whether that import clashes with a class of the same simple name in this package. R stays at com.quanolia.project.R, so the layout references are unaffected. The test is simply that this widget, and every other caller of the moved classes, compiles and renders the same user lists as before.